On the buy issue screen, a picture deleted from the photo grid while its upload is still in progress still appears in the published demand. The uploaded URLs are only collected when the server replies, so a delete made before then does not remove that picture's URL. The later URLs can also end up on the wrong rows. The images sent with a demand should always match what the grid shows when the user previews, whenever a delete happens. The demand-revision screen has the same problem and needs the same fix.

Right now getImageListUrlBeanSucceed creates one BannerBean per returned URL and appends it to mShopImgVos in response order. onDelItemClick removes the same position from mShopImgVos and mImagePaths, but only when both lists are non-empty. saveRawMaterialReleaseBean takes the first entry of mShopImgVos as the main picture once that list has anything in it. So mShopImgVos only matches the adapter's rows after every upload has come back.

The cause is timing. If the user picks two images and deletes the second before the response arrives, mShopImgVos is still empty, so the guard skips the removal. When the response comes, both URLs are appended and the deleted picture goes out with the demand. If an earlier pick has already returned, the delete removes the wrong URL instead. The list has to exist, aligned with the rows, from the moment the pick happens, not from the moment the response arrives.

So when the pick handler adds each row to the adapter, I'll also add an empty TYPE_FILE_IMAGE BannerBean to mShopImgVos. Deletes then always remove the matching entry. compressLuBanMoreType takes a copy of mShopImgVos at that point and passes it through the presenter's imgUploading. The response then fills those same objects by index, using vos.get(i).setUrl, instead of appending new ones. An entry that has been deleted or replaced is no longer in mShopImgVos, so giving it a URL has no effect. I prefer this to matching responses back by local path or blocking deletes during upload. Passing the entry objects themselves needs no lookup and no extra state. I still need to check that mShopImgVos holds only this pick's entries, in the order of the paths sent, when the copy is taken. The pick handler probably rebuilds the lists, but that needs confirming.

With empty entries now present, the preview check can no longer rely on the list size. It has to check that mShopImgVos.get(0).getUrl() is not null, and otherwise fall through to the existing else branch. The adapter check above it guarantees at least one row, and entries are created together with rows, so get(0) should exist. The presenter signature, the IIssueBuyView callback and IssueDemandPassNoActivity all have to change in the same way, because IssueDemandPassNoActivity has the same append-on-response code and the same delete guard.

A test should open the buy form and fill in the title, description and time. It should then pick two pictures and delete the second one's row straight away, before any upload result is handled. Finally it should preview and issue, and assert that the stored demand's rawDemAndImgList has exactly one image. That covers both the stale-URL case and the index alignment.